In the warehouse goods list, a row whose item has no image URL sometimes shows another item's picture. This happens when scrolling, because rows get reused. Rows without an image should show no picture, so that users are not misled about which product they are looking at.

In getView, CangkuGoodsAdapter reuses the ViewHolder of a recycled row. It only touches mViewHolder.image when d.ImageUrl is non-null. In that case it calls mBitmap.display with ApiClient.baseImageURL plus the path. When ImageUrl is null, the ImageView keeps whatever bitmap the recycled row last displayed. That leftover bitmap is the wrong picture users see. The fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder drawable instead, but the intent is "no picture", and clearing is the smallest honest change. An empty-string ImageUrl still goes down the display path, as it does now.

Alongside this, LoadImageRunnable's error path needs to return null when the stream read throws. Today it goes on to use a partial buffer. I still need to check how callers handle that null. A test should scroll a list that mixes rows with and without ImageUrl and assert that imageless rows have a null drawable.